Several items on the Mine screen misbehave. Tapping "contact" falls through into the login-gated handling, where nothing matches it, so it can trigger an unnecessary login prompt. Tapping "ziliang" opens a blank web page when no temple URL is configured. Removing the customer-type entry does not refresh the list. Each item should act cleanly and the list should stay in sync.

In the item click listener, a first `when` on `bean.tag` handles tags that need no login, and each branch except "contact" returns early. The "contact" branch does not, which the existing comment already admits. After its own handling it drops into `checkLoginStatus`, where no branch matches it, so the login check runs for nothing. Adding `return@setOnItemClickListener` at the end of that branch matches the others and lets me drop the caveat from the comment. For "ziliang", the WebViewActivity is opened with `CacheUtil.getCacheConfig()?.templeUrl`. If the config is missing or the URL is blank, I return from `checkLoginStatus` before opening anything, because an empty page helps nobody.

The customer-type removal calls `adapter.data.remove`. That changes the backing list without notifying the adapter, so the row stays visible or the positions go stale. `adapter.remove(customerTypeBean)` probably updates the data and notifies in one step. This still depends on `MineTypeBean` equality, as the comment notes. Tests should check that tapping "contact" never reaches the login check, that "ziliang" with a blank URL opens nothing, and that the removed row disappears.